When a project-list load is cancelled and a new request comes in right after, the old load, still queued on the disk executor, can run and deliver its results to its callback. The new request resets the cancel flag, so the earlier cancel is lost. A load that was queued before a cancel should never run or reach its callback, even when later requests start.

Right now cancelGetProjects and SetcancelGetProjects(true) only set cancelGetProjectsFlag. The load task checks that flag before reading and again before delivering. The trouble is that getProjects clears the flag at the start of every request, which is deliberate so that an old cancel does not drop the new request. Take this sequence: request A is queued, a cancel comes in, then request B clears the flag. Task A hasn't started yet, so when it runs it sees the flag as false and delivers. A single boolean can't tell "cancelled before me" apart from "cancelled after me".

I'll add a generation counter. It is a @Volatile int named cancelCount, and it goes up on every cancel and on SetcancelGetProjects(true). getProjects records the value when it is called. The runnable it submits only runs the task if the counter still matches. I keep the existing flag so the in-task checks still work. I'd rather not change LoadProjectsTask's constructor, so wrapping the call site seems the least invasive option. The increment is not atomic, but cancels probably come from the main thread, and volatile makes the value visible to the IO thread. One limit: this guard only covers a task that has not started yet. A cancel that arrives mid-run still depends on the flag checks inside the task.

A test should cover the sequence above: queue a load, cancel, issue a second getProjects, then run the executor. The first callback must not fire and the second must.